The tab strip that used to route its item clicks through the shared CallbackAdapter is being retired or reworked, and the adapter still carries a special branch for kind 2 that casts its target to that tab layout and sets its position. That dead coupling should go so the adapter no longer depends on the tab component.

Right now CallbackAdapter.onItemClick switches on this.kind. Kind 2 casts this.target to QvTabLayoutV and calls setPos(position). Kinds 0, 3, 4, 6 and 8 each delegate to their own target, and everything else falls through to BottomChuangKou. The only reason the adapter imports QvTabLayoutV is this one branch. Since the tab layout no longer uses this adapter for item clicks, I am dropping the kind 2 case and the import. I am not keeping a no-op case 2, because the existing comment already makes the fall-through explicit. I will update that comment so it lists the handled kinds as 0, 3, 4, 6 and 8.

One edge case matters. Once the branch is gone, any leftover construction of a CallbackAdapter with kind 2 will fall through to BottomChuangKou instead of setting the position on a tab layout. I still need to search the other places that create the adapter with kind 2 and make sure none remain. I also need to check whether some other part of this class, such as a long-click path, still depends on QvTabLayoutV. A test should confirm that kinds 0, 3, 4, 6 and 8 still dispatch as before, and that kind 2 no longer touches any tab layout.